Pointer-event code refers to the event pass by several different local names: EventPass, ReadState, xf1. Each file uses its own alias for the same Main/Initial/Final concept, so the call sites are hard to read and don't match the Compose pointer API. They should all use Compose's PointerEventPass.

In SelectionUpdateCoroutine the state machine suspends twice on pointerScope.awaitEvent. At label 1 it passes EventPass.Main, and at label 2 it passes EventPass.Final. Other files pass the same concept as ReadState or xf1, and DelegatingDensityScope stores awaitedPass as a ReadState. These are probably all the same Compose pass enum under different names. That scatter makes it unclear whether the passes mean the same thing across files. I'll import androidx.compose.ui.input.pointer.PointerEventPass and name the entries directly. A wrapper or a unified local alias would keep the indirection I'm trying to remove.

Only the type name changes. Main stays Main and Final stays Final, so the ordering of the two waits and the suspended checks is untouched. The companion files need the same treatment: field types, the awaitFrame parameter, and the Initial pass in TransactionCoroutine. I still need to check whether EventPass and ReadState have declarations or other users elsewhere before I drop them. A test should confirm that the selection coroutine waits on Main first and then Final, and resumes correctly at each label.